The response list content builds its fill-size modifier through a project-local size helper, SizeModifiers.fillMaxHeight, instead of Compose's standard layout size functions. We want the standard Compose sizing used here, as in the other screens now being aligned. That keeps layout behaviour in line with the framework and drops reliance on a duplicate wrapper.

Right now ResponseListContent builds its modifier by taking ColorTheme.fillMaxWidth on Modifier.Companion with fraction 1.0f and passing the result to SizeModifiers.fillMaxHeight, also with 1.0f. The same move off the local wrappers is going on elsewhere. Bubble layouts, the content slot and the media preview now call SizeKt.fillMaxWidth. InstantParser's accent bar now calls SizeKt.fillMaxHeight, and its start and top arrangements come from Arrangement.INSTANCE. So here I swap the height call for androidx.compose.foundation.layout.SizeKt.fillMaxHeight and add the import. The arguments and fraction stay the same, so the modifier should still fill the whole height.

I'm leaving the inner ColorTheme.fillMaxWidth call alone. Its name is unclear, so whether it matches SizeKt.fillMaxWidth still needs a look before I touch it. The composer group calls and change checks stay untouched. A test, or a screenshot comparison, should confirm the list still fills both width and height of its parent.